The altitude elevation lapse coefficient set cannot be populated when a configuration is read from XML. The class exposes the lapse rate and the optional input and output elevations only through getters. Unmarshalling should fill all three values and mark the optional elevations as present.

Right now the class has getters for the three fields and has/flag accessors for the two elevations, but nothing can write to them. The new descriptor binds temperatureLapseRate with an XmlFieldGetterSetter. It binds inputElevation and outputElevation with XmlRequiredPrimitiveFieldGetterSetter, which takes the getter, the has-method and a setter. Without setters, those method references will not compile, and the values could never be unmarshalled anyway. I'll add plain setters in the same style as the generated accessors. Each elevation setter also raises its _hasInputElevation or _hasOutputElevation flag, because the has-method is what tells an absent optional primitive apart from a real 0.0. The lapse rate has no has-flag, so its setter only assigns.

The sibling choice types, altitude, moisture and review, get their accessors in the same way. A test should do three things. First, unmarshal a set that carries both elevations and check the values and that the has-flags are true. Second, unmarshal one without the elevations and check the flags stay false. Third, check that marshalling round-trips the lapse rate.